The social-login runnable is hard to read because its constructor parameters and the JSON payload it builds have meaningless names like str and jSONObject. Reviewers have to trace the code to see what is the email, what is the incoming profile, and what is being sent to loginWithSocialProfile. The names should say what they hold, with the login behaviour left exactly as it is.

LoginJsonUpdateRunnable takes a LoginSocialCallback, an email string and a profile JSONObject, but the constructor names them loginSocialCallback, str and jSONObject. In run() it builds a second JSONObject, also called jSONObject, that holds the email. If the profile has a "name", it adds first_name and last_name from the first two space-separated parts. It then calls loginWithSocialProfile with it and dismisses loginDialog if it is showing. Having the incoming profile and the outgoing payload both read as "jSONObject" is the main source of confusion. So I'm renaming the parameters to callback, email and profile to match the fields they fill, and the outgoing object to details.

This is purely a rename. The keys "email", "first_name" and "last_name", the split on a single space, the split.length > 1 check, the call order (login first, then dismiss) and the exception handling all stay as they are. The odd splitting, which keeps only the first two words, is left alone here. Sibling classes are getting the same treatment: permission strings become Manifest constants, and the cart callbacks get names like optionName and index. No behaviour test is really needed beyond compiling. At most, a test could check that "Ann Lee Smith" still yields first_name "Ann" and last_name "Lee", and that a single-word name gives only first_name.